Passing an ObjectList that contains notifications between Android components fails, because the notification items cannot be written into or read back from a Parcel. The list should round-trip through parceling with every notification intact, so screens that receive it get the same data.

Right now the Parcelable code for ObjectList writes the items field with writeList and reads it back with readList using Notification's class loader. Notification is not Parcelable, so the framework has no way to flatten it. The list either fails to write or comes back broken. Making Notification Parcelable would mean hand-writing parceling for every field and nested type it holds. The project already serializes notifications with Gson, for example when reading them from the database, so sending the list as a JSON string is the smaller, consistent fix.

On write, I keep the existing null marker byte and then writeString the Gson JSON of items. On read, after the 0x01 marker, I parse that string as a Notification array and add it to a fresh ArrayList. The write and read order must match exactly, or the fields after it (plans and the rest) will be misread. A test should parcel an ObjectList with several notifications, one with null items, and one with an empty list, unparcel it, and compare the field values, including the fields that come after items.